The RecyclerView adapters and their DiffUtil callbacks use bare string literals such as "playerName", "playerColor", "playerLevel", "playerTotal", "highlight" and "playerGender" as payload keys. Each key is typed twice, once where the callback writes the Bundle and once where the adapter reads it. If the two copies ever drift apart, partial row updates stop applying and nothing reports an error. I want each key defined once and shared by every writer and reader, so the two sides cannot fall out of step. The in-game adapter should also say plainly that it clears a row's background to transparent, not pass a bare 0.

Today each DiffUtil callback builds a change payload with literal keys. PlayersInGameDiffUtil does this, PlayerListDiffUtil, and PlayersInPartyDiffUtil too. The matching adapters, PlayersInGameAdapter and PlayersInPartyAdapter, merge the payload Bundles and switch on the same literals in a when over bundle.keySet(). Nothing ties the writer to the reader. A typo or a rename on one side quietly drops that field's partial update. PlayersInGameDiffUtil writes the highlight key unconditionally, so a mismatch there would mean selection is never reapplied.

I'll add constants for these keys on a shared LCDiffUtil object in the util package. That gives PLAYER_NAME_KEY, PLAYER_COLOR_KEY, PLAYER_LEVEL_KEY, PLAYER_TOTAL_KEY, HIGHLIGHT_KEY and GENDER_KEY, and every call site will reference them. I prefer one shared holder to a companion object in each DiffUtil, because several callbacks use the same name and color keys. One definition keeps them identical across screens. The constants can be const val strings. Kotlin's when accepts any expression as a branch condition, but const keeps them compile-time constants. I'll keep the string values the same as today's literals so the behaviour does not change.

In the in-game adapter, unhighlightSelection passes 0 to setBackgroundColor. I'll swap that for Color.TRANSPARENT, which has the same value and states the intent, and update the comment to match. The Color import comes along with it. The other adapters and callbacks get the LCDiffUtil import and the literal replacements. Every payload key in the project should move over, so I'll still need to search for any leftover literal keys in classes I haven't touched. The gender path still lower-cases the enum name before lookup. That is unaffected, because only the key changes, not the value.

Tests should check that each DiffUtil's getChangePayload writes exactly the LCDiffUtil keys for the changed fields. They should also check that highlight is always present for in-game players. An adapter-level test binding with such a payload would confirm that the name, color, level, total and gender fields update through the same constants.